The ad tracking reporter builds and sends its HTTP requests through a client whose classes and methods carry single-letter names (a, b, c, with calls like d, f, g). Nobody can tell from a call site which method adds a parameter, which sets the URL, or which callback is success versus error, and one step relies on an unchecked cast between two of these types. I want this code to talk to the HTTP client through clearly named types and methods. Every event must keep the same endpoint, fallback URL, parameters and logging.

Today every event in TrackHelper starts in buildBaseEvent. It gets a request object from g.i.a.a.a.b() as type b and sets the URL with c(...). That is the tracking URL from CommonTestConfig, or the fallback host when it is empty, with the logstore path and APIVersion query appended. It then casts the object to a and adds device fields with d(key, value). buildAdEvent, buildEventWithDuration, buildLoadEvent and buildActionEvent layer more d calls on top. uploadTrackAsync calls f() and then c(...) with an anonymous c whose e, d and g methods are, going by the comment in TrackReporter, the success, error and validity hooks. Nothing in the names says any of this, and the cast from b to a only works if the returned object happens to be both.

The cause is simply that the HTTP layer is consumed through opaque names. The fix is to reach it through named equivalents. A factory hands back a request builder that already supports url, addParam, addHeader and build. build() returns something with enqueue, and the callback type exposes onSuccess, onError and isValid. Because the factory returns the param-capable builder directly, the cast in buildBaseEvent goes away, along with the comment warning about a ClassCastException.

I considered leaving the single-letter calls and adding comments at each site, the way TrackReporter already annotates e, d and g. That keeps the confusion for every future reader and leaves the cast in place. I also considered thin wrapper methods local to TrackHelper, but the same pattern repeats in TrackReporter, AdsSlotHelper and VipProductLoader. A shared set of named client types fixes all of them at once. So I swap the imports and every type and method reference. Everything else stays as it is: parameter keys, their order, the URL construction, the isUsingDefaultProId early returns and the Logger.e message. The isValid override still reads response.code() and defers to super.

Several conditions must survive exactly. In buildEventWithDuration, ad_duration is added only when duration is greater than zero. In buildLoadEvent, ad_load_seq is added only when the action equals AdAction.load's name and load_seq is greater than zero. ad_err_code and ad_err_msg are added only when TextUtils.isEmpty is false. In buildBaseEvent, the tracking URL still falls back when it is empty, and os_version still gets the value built just before the HTTP setup. These are one-for-one renames of d to addParam, so the conditions themselves do not change.

Other code has to move in step. TrackReporter's upload and buildBaseRequest, AdsSlotHelper's createSlotRequest (including the X-Identity header, which becomes addHeader) and VipProductLoader all use the same calls. VipProductLoader's requestProducts takes a g.i.a.a.c.a callback and passes it to c after f(). Its signature has to change to the new callback type, and any caller of requestProducts outside the ones I know of needs a check. The new client package must actually provide the factory, builder and callback with these method names. Callbacks should keep running on whatever thread the client chooses, as AdsSlotHelper's comment assumes. That part still needs a look.

A test should pin the built request for each event kind: the URL with and without a configured tracking URL, and the full set of parameters. It should check that ad_duration is absent for zero and negative durations and present for positive ones. It should check that ad_load_seq appears only for load actions with a positive sequence, and that error keys are absent when errCode or errMsg is null or empty. It should also confirm that a failed request reaches onError and is logged, not swallowed silently.